The batch employee-deletion screen has its own copy of the code that posts a request, checks the returned result, broadcasts a change event, closes the screen on success and shows a toast on failure. The single-employee edit screen has nearly the same code. The two copies differ only in the URL, the request body, the fallback failure text and the event fired, so a fix made to one can easily miss the other. Both screens should share one submission path. Deletion must keep behaving as it does now: the same event, the "删除失败" fallback, and the same closing and toast behaviour.

Right now BatchDeletingEmployeeFragment builds a map holding orgId and the selected employeeIds, then queues an anonymous JHBaseTask. Its doTask posts the map to HttpUtils.getDisableEmployeesInfoByIdsUrl() and parses a ReturnDto. If the dto is null or not successful, it throws a JHException carrying the server message, or "删除失败" when there is none. On success it notifies EventHandler.Event.onBatchDeletingEmployee with 0 and calls close() if the fragment is still added. On failure it toasts the message. EditEmployeeInfoFragment does the same thing with a different URL, "保存失败" and onEditEmployeeInfoChanged.

I'm putting the task body into one package-level static helper on EditEmployeeInfoFragment. It takes the fragment, URL, request object, fallback message and event. It is static and takes the Fragment as a parameter rather than living in a base class, so neither fragment has to change what it extends. The request is typed as Object, which lets the batch screen keep passing its map. This file then only calls the helper, and its imports of JHTaskExecutor, JHBaseTask, ContextDTO, JHException, ReturnDto and GsonUtil become unused and can go.

The helper closes the screen by casting getActivity() to OrgManageMainActivity and calling removeCurrentFragment, not by calling this fragment's private close(). I still need to check that close() does exactly that, and whether close() is used anywhere else or is now dead. Both callbacks are still guarded by isAdded(). A test should pin down three things. On success, onBatchDeletingEmployee fires with 0 and the fragment is removed. On failure, the toast shows the server message, or "删除失败" when the dto or its message is null. Neither callback touches a detached fragment.